Saved cards are filtered the wrong way for a restaurant's payment setup. When the restaurant takes cards through its connect service, the Credit top-up screen still offers the ordinary card, so the wallet is charged with the wrong one. When the restaurant has no connect service, the payment sheet shows no saved cards at all, and the Credit screen shows none either. Connect restaurants should offer their connect card, and other restaurants should offer the normal cards, so customers can pay and top up with a card that works for that restaurant.

Today CreditTest's openCredit waits for "**** 4242" to appear in tvCardNumber. The failed top-up test asserts the intent used pm_101_visa. Both reflect how Credit filters cards. With the current restaurant's business.connect_service set, it keeps both "connect" and "normal" cards, and the normal visa is the one shown. Without connect_service it keeps nothing. SelectCard works the same way: no connect_service means savedCards stays empty even after a successful fetch.

I want one rule in both places. With connect_service, Credit keeps only "connect" cards. Without it, both screens keep only "normal" cards, compared ignoring case. SelectCard keeps both types under connect_service, and I am not changing that. A simpler fix would be to always keep both types, but that would still let a connect restaurant's top-up go out on the normal card. In Credit's payment result handling, I am also making every status other than success go through the failure path that dismisses the progress dialog. Now it only takes RequiresPaymentMethod, so other outcomes probably leave the dialog up.

For the tests, openCredit takes the expected card number, defaulting to "**** 4444", the connect card. The failed top-up then expects pm_101_mc. A new Credit test sets connect_service to false on the first restaurant's business and opens Credit expecting "**** 4242". It makes the next payment succeed and waits for "Balance: £70.00". It then checks that the single intent carries pm_101_visa with service_type "normal". PaymentTest gets a matching case where the sheet lists cash, "**** 4242" and "Add payment type".